When a payment plan is saved, each part is destructured into its amount and a date, but that date is labelled "aged". That name hides what the value is, which is the part's due date, and it makes the plan-saving code harder to read and review. The code should name it as a due date, with no change in behaviour.

In savePlan, each element of parts is destructured into kurus and a second value called aged. That second value goes straight into DefterExcel.epochOf to fill the epoch slot of EntryE. Every other field stays the same: the kind is "GAVE", the note is trimmed, planNo is i + 1 and planCount is parts.size. So "aged" is really the date the instalment falls due, not an age or a past date. Anyone who reads it as something else could later wire the wrong value in. The fix is a local rename of the lambda parameter to due. Destructuring goes by position, so the element type of parts does not need to change, and behaviour is the same.

I keep the change to this one binding and do not rename the field in the pair type or in EntryE. Those names may be used elsewhere and would need their own look. It is a rename only, so a test has nothing new to cover. The existing checks still apply: each entry's epoch should match DefterExcel.epochOf of that part's date, and an empty list should write no entries.